The sync tests and callers build and pass coroutine scopes through opaque helper types like t6.E_2 and t6.G_2.b, whose meaning is unclear. They should use the standard kotlinx.coroutines scope type and factory, so readers can tell what is being created and type mismatches are caught.

Right now PartFactoriesTest declares its scope as t6.E_2 and builds it with t6.G_2.b over Dispatchers.getUnconfined(). The production factories I'm moving over, including SourceFactory, ScopedFactory, ConversationFactory and MessageReliabilityFactory, will cast their scope argument to kotlinx.coroutines.CoroutineScope. So the test should hand them that same type, or its fixture stops matching what the code expects. The fix is to declare the field as CoroutineScope and create it with CoroutineScopeKt.CoroutineScope, keeping the unconfined dispatcher so coroutines still run straight away in Robolectric.

I could keep t6.G_2.b and only change the declared type. But that still relies on a helper whose return type is unclear, so I'd rather call the standard factory directly. LaunchCallbackTest needs the same change. The existing PartFactoriesTest assertions should still pass unchanged, which shows each factory accepts a real CoroutineScope without a ClassCastException.